The spike (flash-sale) list screen misbehaves around paging and failures. After the user scrolls to later pages and then leaves and returns, or stops an entry, the list reloads the current page instead of starting over. A failed request leaves the refresh or load-more spinner running. A first page that comes back empty can still show old rows beside the empty view. The list should reload cleanly from the first page, always stop its indicator, and show only the empty view when there is nothing.

Right now getList requests whatever value `page` holds. onResume calls getList on every return to the front, and so does the branch that clears the adapter after an entry is stopped. Neither resets `page`, so after some load-more calls they fetch a later page. onSuccess then takes the `page == 1` check as false and appends rows instead of replacing them. In the stop branch the list was just emptied, so only that later page ends up showing. Both onError and onFailure have empty bodies, so neither finishRefresh nor finishLoadMore runs and the indicator spins forever. In the empty first-page case only setEmptyView is called, so the adapter keeps the rows it already had. I'll set `page = 1` right before those two getList calls rather than inside getList, because load-more presumably bumps `page` and then calls getList too.

For failures I'll add one helper and call it from both onError and onFailure. It finishes the refresh on page 1. On later pages it steps `page` back and finishes load-more, so the next scroll retries the same page instead of skipping it. That step-back only holds if load-more increments `page` before it calls getList, which I'll confirm. The empty first page should call setNewData(null) before setting the empty view. A test should cover a resume after paging (the reload replaces the rows with page 1), both failure paths (the indicator stops and `page` is restored), and an empty first page following a full one.